On Android versions below API 31, a LAN scan misses hosts the first time it runs. They only appear if a second scan follows, because the neighbour table is read before the NetBIOS probes have been answered. A single scan should find every responding host.

On the pre-API 31 path, readArp runs "ip neigh show" straight after discover has sent its NetBIOS probes, waits for the command to exit and parses the output. The kernel has not yet resolved those probes. A host that misses the first ARP request only answers the retry about a second later, so its entry is absent or incomplete when the table is read. That is why the existing test scans twice. I'll sleep 1500 ms before exec so the first request and the retry both have time to land. Polling the table until it stops changing would be more involved, and a fixed delay is enough here. This path already blocks the UI thread during waitFor, and the sleep makes that wait longer. I'm accepting that for now. I'll also lift the Process into a local declared outside the try and call destroy in the finally. On a nonzero exit the catch fires and the process's streams would otherwise stay open.

The test should first flush the neighbour table with "ip neigh flush all". Then one scan, with SDK_INT forced to 30, has to return the expected MACs with no warm-up scan.